The local that holds the pull-up loading-layout proxy is named `layout_`. The name is unclear and easy to mix up with `layout`, which some screens use for the pull-down header. It should be renamed to say it holds the end (load-more) labels, and this screen should match the other list screens. Behaviour stays the same.

In `MyActionBaoMingActivity`, `lv.getLoadingLayoutProxy(false, true)` returns the proxy for the bottom loading layout only. It is stored in `layout_` and then given the pull, refreshing and release labels for loading the next page. The trailing underscore tells the reader nothing. On screens that also set the header through `(true, false)`, the pair `layout`/`layout_` is easy to misread. I am renaming the local to `endLabels`, which ties it to the pull-up end that the comment above already describes.

This is a rename of a local variable only. The call arguments, the three label strings and the `setEmptyView` call that follows all stay as they are. The same rename goes into the sibling list screens, and where a screen also sets header labels that local becomes `startLabels`, so the naming is the same everywhere. No test can detect a change in behaviour. The build compiling and the footer still showing the same load-more labels are enough.